The compat random provider is built on a project-specific base class and random type instead of the Kotlin standard library's platform hook. On SDK 34 and newer, and when the SDK level cannot be read, the default random should come from the standard library's JDK 8 thread-local platform random. Older levels should keep the stock platform default.

Today CompatRandomProvider extends BaseRandomProvider and overrides defaultRandom(). It returns a new PlatformRandom when isSdkAtLeast(34) holds, and otherwise falls back to super.defaultRandom(). I want the class to plug into Kotlin's own mechanism directly, so it should extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom(). Then it can choose PlatformThreadLocalRandom from kotlin.random.jdk8 for new SDKs and defer to super.defaultPlatformRandom() otherwise. Keeping a local wrapper base class would only add an indirection that duplicates what the standard library already offers.

The SDK gate stays as it is. The existing comment says an unknown level counts as new enough, so the thread-local path also covers an unreadable level, and I keep that. Other code that names BaseRandomProvider, PlatformRandom or defaultRandom() probably needs updating, and I still need to look for it. Tests should check three cases: 34 and above gives a PlatformThreadLocalRandom, an unreadable level gives the same, and below 34 gives the superclass default.